The map filter bottom sheet no longer compiles against the current Torravan design-system components. It still uses the old lowercase secondary one-row list item, passes switches through an `accessory` argument, and gives the label tag `labelTagText` and `style`. The library now exposes these pieces under different names. The bottom sheet needs to build again and render its rows as before: charging via app, Tesla supercharger with its NACS Adapter tag, fast charger and available. Each row's switch, divider and visibility should work as they do today. Until this is fixed, the map filter feature cannot ship.

MapFilterBottomSheetView renders up to four switch rows, each behind its own visibility check: charging via app, Tesla supercharger, fast charger and available. Each row calls `volvoSecondaryListItemOneRow` with `primaryText`, `showDivider` and an `accessory` set to `ListAccessory.SwitchAccessory`. The switch callback writes the new value into the matching `viewData` flow, so the switch shows it on the next recomposition, and then tells the orchestrator. Under the supercharger row, `VolvoLabelTag` draws the "NACS Adapter" tag using `labelTagText`, `style = LabelTagStyle.AlwaysBlack` and `LabelTagSize.Medium`.

The problem is that the design-system API these calls depend on has moved. The list item is now the PascalCase `VolvoSecondaryListItemOneRow`. Its trailing switch goes through a parameter called `trailingComponentType`. The label tag takes `text` and `labelTagStyle`. The detail filter view, which is updated alongside this one, already calls `VolvoSecondaryListItemOneRow` with `primaryText` and `trailingComponentType = ListAccessory.SwitchAccessory(...)`. That tells me `primaryText`, `showDivider` and the `ListAccessory.SwitchAccessory` type itself carry over unchanged. Only the function name and the accessory parameter name change.

I am choosing to follow the new API instead of adding a local wrapper or typealias that keeps the old lowercase name and `accessory` parameter. A shim like that would hide the drift from the library and leave this screen inconsistent with the detail filter view, which calls the new names directly. For the same reason I am leaving `ListAccessory` and `LabelTagSize.Medium` as they are, because the new call sites still use them. The import changes from the lowercase function to `VolvoSecondaryListItemOneRow`, and the other imports stay put.

No behaviour should shift. The supercharger row keeps `showDivider = false`. The fast charger row still draws its divider only while `fastChargerDisabled.isFastChargerDisabled()` is false. The callbacks keep the same order: write the flow first, then notify. The tag keeps its `VolvoTheme.spacing.large` horizontal padding and stays inside the supercharger visibility block, so it still appears and disappears with that switch. I should also check the declaration to make sure `trailingComponentType` accepts a `SwitchAccessory` without needing any extra argument. Any other screens that still call the lowercase list item or the old label-tag argument names will break the same way, so I will search the project for them.

A Compose UI test should check a few things. Each row appears only when its visibility flag is on. Toggling a switch updates the corresponding `viewData` value and reaches the orchestrator. The "NACS Adapter" text renders exactly when the supercharger row is visible. The fast charger divider follows the disabled flag. A screenshot comparison against the current rendering would catch any visual change the new component brings in.